Span flags in our text-styling code are written as bare integers such as 17, 18, 33 and 34. Anyone reading or reviewing these calls has to remember which inclusive or exclusive behaviour each number stands for. The flags should be spelled with the framework's named constants, behaviour should stay exactly the same, and the intent of each call should be clear from the code itself.

In this fragment, the comment header gets two ImageSpans, spanUp at the start and spanDown at the end of the padded content string. Both are set with the flag 17. That number is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll use the named constant and add the android.text.Spanned import. The value is identical, so rendering can't change. The nearby comments explaining the span positions still hold. Other classes use the same magic numbers, and I'll convert them in the same sweep: 18 becomes SPAN_INCLUSIVE_INCLUSIVE, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. Each mapping has to be exact, because a wrong constant would quietly change how inserted text inherits styling.

I won't wrap the flags in a project helper or a local constant. The framework names already describe the behaviour, and a helper would just add another layer to read through. Some comments in other files still spell out what a numeric flag means, such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", and those will probably read oddly afterwards, so they need a look. No new test is really needed. If existing rendering tests cover these views, they should keep passing with the same span flags.